When a student taps Attempt on an ongoing online or practice test in a batch's tests tab, the app opens the native instructions screen. That screen now expects a CMS test id and a CMS access token, and a batch test carries neither. Batch tests are meant to be attempted at the link the CMS gives for each test. Tapping Attempt should open that link in the app. If the link cannot be fetched, the student should see the error message.

Today onAttemptClick starts InstructionsActivity with PARAM_BATCH_TEST_ID set to the model's id. InstructionsActivity has become a real screen for native tests opened from a course's live tab. It reads PARAM_TEST_ID and PARAM_CMS_ACT and fetches instructions with them. A batch test passes neither extra, so the screen would query with nulls and the student could not reach the test. Batch tests are supposed to be taken on the CMS's own page, so this entry point has to leave the instructions screen altogether.

The fix is to ask the backend for the test's link and open it in CMSWebviewActivity under PARAM_CMS_URL. I would call dataManager.getTestLink with the access token and model.id. The call is subscribed on the io scheduler, observed on the main thread and added to the fragment's existing CompositeDisposable so it doesn't outlive the view. If baseActivity or its dataManager is missing, the click does nothing. On failure I reuse the usual toast: the RetrofitException's errorMessage, else base_api_error. One gap remains: if the response has no url, the webview still opens with a null extra. I'd note that rather than silently guarding it. canAttempt stays as is, limited to students.

getTestLink and its response model must exist on the data manager, and the fake backend needs an endpoint for it. The class comment should say attempts go to the CMS link. A test should tap Attempt as a student and assert that the next activity is CMSWebviewActivity with the served URL. It should also check that a failing link request shows a toast and opens nothing.